The torch screen is hard to read and risky to edit. Window flags are raw numbers (1024, 128), flash modes and the camera-flash feature are bare strings, and comments exist only to explain what those numbers and strings mean. There is also a static helper whose only job is to call a private method, redundant outer-class qualifiers throughout the flash loop, and a few needless branches and casts. Please make this screen read like ordinary Android code, consistent with the other activities being tidied. Torch, blink, ad and screen-on behaviour must stay exactly as it is.

Right now the activity calls getWindow().setFlags(1024, 1024) in onCreate and uses addFlags(128) and clearFlags(128) to keep the screen on. The only such comment, next to the listener's addFlags(128), says what 128 means, because nothing else does. checkFlashAvailable passes the literal "android.hardware.camera.flash" to hasSystemFeature, then sets flashSupported with an if/else that only copies hasFlash. Inside FlashTask, flash modes are set with the strings "torch" and "off". Almost every member access goes through Simple_Torch_Activity.this or Simple_Torch_Activity, even though the inner class and the anonymous listeners can already reach those members without a qualifier.

None of this is a bug. It is a readability problem: each literal needs a comment to make sense, and a typo in a mode string would fail silently. I will replace each literal with the framework constant it stands for: WindowManager.LayoutParams.FLAG_FULLSCREEN, FLAG_KEEP_SCREEN_ON, PackageManager.FEATURE_CAMERA_FLASH, and Camera.Parameters.FLASH_MODE_TORCH and FLASH_MODE_OFF. Each has the same value as the literal it replaces, so behaviour does not change. Comments that only decoded a number can then go or be cut down. The keep-screen-on comment stays as a plain statement of intent.

The static triggerStartupAd(Simple_Torch_Activity) takes the activity and calls its private showStartupAd. The anonymous SliderSwitchListener can call showStartupAd() directly, so I will delete the helper and change its three call sites. I could keep it as a private instance wrapper, but it would add nothing. The other activity on this screen family has the same pattern (a static helper that only calls flashScreens), and that one is being removed the same way, so both files end up alike. In the listener, "else if (!newValue)" sits after "if (newValue)", so it is always true when reached and can become a plain else. In checkFlashAvailable, flashSupported becomes a direct assignment from hasFlash. The (long) casts on Thread.sleep(this.delayMs) are not needed because the int or long value is accepted without them. I will drop the qualifiers on cameraParams, switchBackground, facebookAd, runOnUiThread and torchOffOnExit, and write the field type and the constructor as plain FlashTask.

One case needs care: dropping a qualifier must not let a name resolve to a member of FlashTask or an anonymous Runnable. I will check that FlashTask declares no cameraParams, switchBackground or runOnUiThread of its own. It has delayMs and uses this.delayMs, which stays as it is. In the post-loop runnable, torchOffOnExit is a static field of the outer class, so the bare name still refers to it. The interstitial listener's facebookAd.loadAd() should also resolve to the outer field, since the listener itself probably declares no such field.

Other edits follow. PackageManager needs an import. Camera is already imported. WindowManager is probably already imported, because onCreate-time code sets screenBrightness on the window's layout params, but I will confirm that and add the import if it is missing. Nothing outside the class calls triggerStartupAd as far as I can tell, but since it is package-visible I will search the package before deleting it.

For tests, there is little logic to check on its own, so the goal is to pin down that nothing changed. Useful checks: the fullscreen and keep-screen-on flags are set on the window after onCreate; keep-screen-on is cleared when the slider switches off; flashSupported equals hasFlash for devices with and without the feature; and the flash mode set on the camera parameters is "torch" while the torch is on and "off" after a stop with torchOffOnExit set. Beyond that, I would check by hand that steady torch and blink mode still work on a real device.